Our StringUtil has several differently named helpers that all answer "are these two strings equal": equals, isSame, isSameUrl and areEqual. Call sites pick one at random, which makes the code harder to read and review. Collapse them into one consistently named equality check used everywhere.

In ReceiverApps, findApp walks the app list and picks the AppItem whose packageName() matches pkgName through StringUtil.equals. The receiver then checks that the package name is not empty and not the "get_no_package_name" marker, and requires an exact match before activating an app that has an award. The same idea of string equality appears elsewhere under other names: isSame and isSameUrl in the browser fragments and areEqual in EnvironmentIds. I'm standardising on StringUtil.isEqual and moving every caller to it, this class included.

The rename must keep behaviour the same. I still need to check that isEqual handles null arguments the way equals did, because packageName() and pkgName could probably be null. isSameUrl might also have normalised URLs, and that needs checking before it is folded in. A test should cover null/null, null/value and exact-match cases, so the activation path behaves as before.